The room fragments and popups get their layout and view IDs through an AppResources holder class instead of the app's generated R class. Lookups should go through the standard generated resources, so IDs stay in step with the actual layouts and resource tooling works.

Right now HandFragment builds its view through AppResources. It gets its layout from AppResources.LayoutRes.kk_fragment_hand. It finds the RecyclerView and the empty view through AppResources.IdRes2.recycler_view and AppResources.IdRes2.no_data. Other classes do the same through AppResources.IdRes, ColorRes2 and StringIds. That holder class sits apart from the build's generated R. Its constants can probably drift from the real resources, and lint and refactoring tools can't follow them. I'll point every lookup at com.bratera.eiduo.dfkt.R: R.layout, R.id, R.color and R.string. I'll also drop the resources.AppResources import. I'm not keeping AppResources as a thin alias for R, because that keeps the extra layer alive.

This is more than one file. The other HandFragment and OnlineFragment, OnLineFragment, ColorSelectPop, RollPop and MarkPop all need the same swap. I still need to check that every name used, such as recy_view, paint_size_layout, content, im_close, transparent and op_teacher_mark, really exists in the app's R. Only the ID source changes. The pending-user handoff and adapter setup stay as they are. A test should inflate each fragment and popup and confirm that the recycler, the empty view and the other named views resolve to non-null views.